Notify callbacks still force-unwrap the hex string returned by ByteUtil.byteToString with `!!` before handing it to analyticalData. That leaves redundant assertions and compiler noise in the BLE notify path. The wanted outcome is clean, warning-free code with unchanged behaviour.

In PrimaryNotifyResponse.onNotify, I convert the notified bytes with ByteUtil.byteToString, log the value, and pass it with `data!!` to protocalTorreDeviceHelper.analyticalData together with the current device and characterUUID1. The result is probably non-nullable, since ConfigWifiFrameParser is meant to call substring on it directly. If so, the `!!` is a no-op that the compiler flags, and it suggests a null case that doesn't exist. I should confirm byteToString's declared return type before dropping it. The fix is to pass `data` as-is rather than add a null check, because a check would be dead code.

SecondaryNotifyResponse has the same call with characterUUID2, and ConfigWifiFrameParser unwraps frameHex the same way, so I'm fixing all three together. In the same pass I'm tidying names: instance1 becomes sharedInstance, plus the misspelt locals and a parameter. Behaviour shouldn't change. A test should show that a notify value still reaches analyticalData as the same hex string with the same characteristic UUID.